The role-lookup helper for house tasks builds its database queries with methods named only by single letters, such as `.a(...)`, `.g()` and `.e()`. A reader cannot tell an equality filter from an "in list" filter, a limit, a count or a list fetch, which makes the permission checks (approver, direct approve, reassign, repairer/approver squad match) hard to review and easy to break. Every query in this helper should read in the query library's own named terms while returning exactly the same rows, counts and booleans as now. The same cleanup is under way in neighbouring managers.

Every query in this helper goes through a `QueryBuilder<HouseTaskRole>` or `QueryBuilder<User>`, but the calls are single letters whose meaning depends on the argument. On a property, `.a(x)` is an "in" filter when `x` is a collection such as `taskIds`, and an equality filter when it is a single value such as `taskId`, `userId` or the literal 10. On the builder, `.a(1)` sets a limit, `.g()` fetches a list, `.e()` returns a count, and `.a().b()` builds the query and then lists it. On a `Join`, `.a(cond)` adds a join condition. The delete path chains `.d().a()`. Nothing here is wrong in behaviour. It is just unreadable, and a permission check that nobody can read is a risk.

The fix is to rename each call to the library's named equivalent and change nothing else. That means `in` where the argument is a collection, `eq` where it is a scalar, `list()`, `count()`, `limit(1)`, `build().list()`, `join.where(...)`, and `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete.

The main thing to get right is the overload choice on property `.a`. I match it to the static type at each call site. The `taskIds` arguments in the role-aggregation and can-approve-any methods become `in`. The loop over `list` passes a single `Long id`, so it becomes `eq`. The same goes for every scalar `taskId`, `userId`, `squadId`, `roleType` and the literal 10. If I got one of these wrong, the query would still compile but would match different rows, so each site needs checking by hand.

For builder-level calls I keep the exact shape. `isApprover` and `hasApproveRoleOfType` keep `limit(1)` followed by a list-size check. `hasDirectApprovePermission` and the repairer/approver self-join keep counting. The place that used build-then-list stays `build().list()` and is not collapsed. The self-join on `Squad_id` keeps both join conditions, pinning the joined row to this task and to `repairerId`. The `isCheckerSquadAllowed` branch still additionally requires `repairerId.equals(approverId)`. The user lookup by role type keeps its join on `User_id` with task and role-type conditions. In the delete method, the non-detaching delete is followed by `detachAll()`, as the existing comment describes, so cached entities from before the replacement cannot come back.

The squad loops call the list fetch twice, once for the emptiness check and once for `addAll`. I leave that as it is so this stays a pure naming change; reducing it to one query can be a separate step. The squad service and the measure-zone and complete-record managers are getting the same treatment. Some calls there, such as the squad delete chain and a join condition, probably still use letter forms and need a second look, but that is outside this file.

For tests, I would run against an in-memory database seeded with role rows across two tasks, two users and two squads. The tests should check that `isApprover` and `hasApproveRoleOfType` only return true when `Can_approve` (and `Role_type`) equal 10, that `hasDirectApprovePermission` depends on `Can_direct_approve`, and that the role aggregation over a list of task ids includes every listed task and nothing else. They should also check that the squad self-join method returns true only when the approver and the repairer share a squad on that task, including the checker-squad branch, and that deleting a task's roles leaves other tasks' roles intact and the deleted ones unloadable afterwards.